The @Firma signing client does not handle XAdES signatures correctly. When a caller asks for explicit mode, the library ignores it and produces a signature over the full data, as it would in implicit mode. The client's own verification also fails on signatures the library produces. Their references point to Id attributes that cannot be resolved. SHA1withRSA signatures are refused by the JDK's default validation.

Explicit-mode requests should produce a signature over a hash of the data. Signatures created through this client should verify with the same client, so the signing round trip works end to end.

Today the sign path passes dataToSign, signatureAlg, the key entry and genericConfig straight to signer.sign, whatever signatureMode says. For XAdES the @Firma library drops the explicit mode, so the data ends up enveloped. To get an explicit signature I can hand the library a precalculated hash. When signatureMode equals "explicit" (case-insensitive), I set "precalculatedHashAlgorithm" to "SHA1" in genericConfig and replace dataToSign with its SHA-1 digest from MessageDigest. I still need to check that MessageDigest is already imported in this file. Doing this in the client is less invasive than trying to change how the library reads the mode.

On verification, the document comes from a plain DocumentBuilder. A parser without a schema does not know that "Id" attributes are identifiers, so Reference URIs like "#xyz" fail to dereference. I walk every element from getElementsByTagNameNS("*", "*") and call setIdAttribute("Id", true) wherever that attribute exists. The cast to Element is fine because that call only returns elements. The attribute name is matched exactly as "Id", so other spellings stay untouched. Signatures made with SHA1withRSA are also rejected by the JDK's default validation mode. So on the DOMValidateContext I set "org.jcp.xml.dsig.secureValidation" to Boolean.FALSE. The ASF 6.3 client needs the same setting in its validation so both paths behave alike.

Tests should cover four things. An explicit-mode XAdES signature made through this client should then verify successfully. A signature whose references target Id attributes should resolve and validate. A SHA1withRSA signature should validate rather than be refused. The implicit-mode path should still pass the original data through unchanged.